When the verify-info request fails, for example from a network error or a bad response, the failure has no handler. It can surface as an unhandled error and crash the app. A failed request should instead be logged and otherwise ignored, so users do not see a crash.

Right now `verifyInfo` subscribes to the user service call on the io scheduler, observes on the main thread, and passes only the caller's `Consumer<ResponseBody>` to `subscribe`. With the single-consumer overload, RxJava has no error callback. Any throwable from the request goes to the global error handler, which probably ends in an uncaught exception on Android. A timeout or HTTP failure is all it takes.

I'll add a second `Consumer<Throwable>` to the same `subscribe` call and have it log through `Dog.e` with `TAG` and a "verifyInfo:" prefix. I'm keeping the method's signature unchanged so existing callers still compile and don't each need their own error handling. I'm not switching this to an `EntityObserver` like `sendCaptcha` uses, because that would change the public API. The `TAG` constant and the `Dog` logger are presumably already used elsewhere in this class, but that needs a check. A test should make the service observable emit an error and confirm the success consumer is never called and nothing reaches the global error handler.